The storage analysis screen is built on the volume storage list adapter rather than the adapter meant for analysing storage. It should use the storage analysis adapter, keep stable ids, and show the same rows. The ads calls it makes on entering and leaving, and on back, should also follow the placement naming the other screens use, without changing behaviour. The same ad places must still be loaded, preloaded and hidden, and back must still wait for the back ad before leaving. Consistent naming matters so the screens' ad placements can be read and maintained alike.

Right now the fragment declares its adapter delegate and the `analyzeStorageAdapter` property as `VolumeStorageAdapter`, and `setupViews` builds one from `appExecutors` and `requireContext()`. It calls `setHasStableIds(true)` inside `apply`, before the adapter is assigned. For ads, `onScreenEntered` calls `loadAnchoredAd` for "anchored_analyze_storage_bottom", then `preloadActionAd` for the two back actions, then `preloadAnchoredAd` for "anchored_recovery_album_detail_bottom". `onScreenExited` calls `hideAnchoredAd` for the bottom anchor, and `onBackPressed` calls `showActionAd` with "action_back_in_storage".

The adapter is the real fix. This screen should use `AnalyzeStorageAdapter`, so both the delegate's type parameter and the property type move to it. I need to confirm that it takes the same `(appExecutors, context)` constructor and supports stable ids, because the comment about calling `setHasStableIds` before attaching to the RecyclerView still applies. Anything else reading `analyzeStorageAdapter` as a `VolumeStorageAdapter`, probably observers or the filter host, needs a look so it still compiles against the new type.

For ads, there is now a small set of extensions in `app.ads` that screens use as they come on and off screen. `logScreen` forwards to `loadAnchoredAd`, `logAction` to `preloadActionAd`, `logAnchored` to `preloadAnchoredAd` and `logAnchoredBottom` to `hideAnchoredAd`. There are other wrapper sets too: the `adsutil` native and interstitial names, and the `tracking` package, whose functions share `AdsManager`'s member names and so would be shadowed by them. The `app.ads` set sits in the same package as `AdsManager` and reads as the shared convention, so I import from there. The "log" names are unclear, since each call loads or hides an ad rather than logging anything. Only the doc comments make that plain, so I keep the mapping strict: every call goes to exactly the same member as before, with the same place string.

Back gets a private extension, `backWithDelay`, that just calls `showActionAd`. This gives the existing comment a name that matches it: back goes through the ads manager and the screen is left after the ad's delay. It stays private because no other screen needs it, and it should not hide the member. The order of the entry calls must stay the same: the screen's own anchor first, then the action preloads, then the later screen's anchor.

A test should pin down the forwarding. Entering the screen should produce one `loadAnchoredAd`, two `preloadActionAd` and one `preloadAnchoredAd` call on `AdsManager`, each with the place string listed above. Leaving should hide "anchored_analyze_storage_bottom", and back should call `showActionAd` with "action_back_in_storage". A view test should check that the adapter set on the list is the storage analysis adapter with stable ids on.